The app helper's Activity-taking methods all call their parameter `screenAbstract`. The name says nothing about what the value is and reads like an unclear leftover. The version-name lookup also goes through a one-line public wrapper named `getPackageInfo_shadow`, which adds nothing over calling the package manager directly. The feedback and translation email methods build the mailto URI through a pointless temporary string. I want the helper to read plainly, with parameters named for what they are and no needless indirection. Behaviour must not change: same intents, same toasts, same flags, same version string.

At present every public and private method in this helper that takes an Activity names it `screenAbstract`. That covers setStatusBarPadding, setTranslucentStatusBar, sendFeedbackEmail, sendTranslationEmail, openMarketFallback, openUrl, openMarketView and getStatusBarHeight. The type is plain `Activity`, so the name tells a reader nothing extra and is probably misleading. I'll rename the parameter to `activity` throughout. Parameter names are not part of a Java method's call signature, so callers compile unchanged. This is part of a wider tidy-up of misleading names alongside it, such as `timerWarned` becoming `fadeOutStarted` and `isSet` becoming `isFromMixer`.

getAppVersionName currently calls `getPackageInfo_shadow(manager, packageName, 0)`. That helper only forwards to `packageManager.getPackageInfo(packageName, flags)` and declares NameNotFoundException. I'll inline the direct call and delete the wrapper. The existing catch of PackageManager.NameNotFoundException still applies, because getPackageInfo throws that exact checked exception. Behaviour is identical: an unknown package still leaves `versionName` as the empty string.

The wrapper is public static, so deleting it could break any other caller. Before removing it I need to search the project for `getPackageInfo_shadow`. I don't want to leave a dead alias or keep two ways to do the same thing. The other file that imported PackageInfo and PackageManager drops those imports in the same sweep. That is consistent with it no longer needing them, but the search still decides whether the deletion is safe.

In the two email methods, `String mailTo = "mailto:" + "support@mail.example"` is a constant concatenation used once. Passing the literal "mailto:support@mail.example" to Uri.parse yields the same URI, so I'll fold it in. The subject, extras, ACTION_SENDTO choice and fallback toast text stay as they are.

I'll change nothing else. The order in setStatusBarPadding stays the same: return early on a zero height, then set padding, then add FLAG_TRANSLUCENT_STATUS. openMarketView keeps its connectivity check, Play Store component, UPGRADE_USER write after startActivity, and fallback. openMarketFallback keeps its toast on failure. getStatusBarHeight keeps returning 0 when getIdentifier finds nothing. The comments already describe these behaviours and remain accurate. Edge cases here are really about preserving existing ones, not introducing new ones. A null launch intent in openMarketView still throws inside the try and falls through to the fallback. Renaming doesn't touch that.

Tests should pin the behaviour rather than the names. getAppVersionName should still return the installed version name. sendFeedbackEmail should still fire an ACTION_SENDTO intent with data "mailto:support@mail.example" and a subject starting with the app name plus " feedback". When no handler exists, the send_email_to toast should still appear. openMarketView and openMarketFallback should still set UPGRADE_USER only after a successful start. Existing tests that use the renamed event accessors, like the SetTimerTest change to isFromMixer, need updating in step. A full build confirms no remaining reference to the removed wrapper.